Generated serializers report an unknown element index through two different helper classes: some through errors.SerializationErrors, some through decoding.SerializationErrors. They should all go through one shared helper, so that unknown-index failures behave and read the same in every serializer.

In VeldaRoVehicleEntitySerializer, the deserialize loop sends any index that is not 0, 1 or 2 to the fully qualified errors.SerializationErrors.throwUnknownField and then returns null. Other serializers do the same through an import, and the import points to errors.SerializationErrors in some files and decoding.SerializationErrors in others. I want a single entry point, decoding.DecodingErrors.unknownIndex, used everywhere. Here I add the import and call it by its short name, matching the other files, rather than keeping an inline qualified name.

The control flow stays the same. Only the non-0..2 branch changes, and `return null` stays after the call because the compiler cannot tell the call always throws. The Kotlin serializers use it as a `when` branch, so unknownIndex probably needs a Nothing return type; I should check that. Once nothing references them, the old helpers can go. A test should feed index 3 and confirm decoding throws instead of returning null.